The scrolling text screen fails when wrapped text holds a word wider than the screen: it never finds a break point and runs off the start of the line. Such words should be split across lines with no characters lost. Separately, some items in the aligned layout are silently not drawn.

When a line is too wide, the wrap loop steps `count` backwards from the end of `line`, looking for a space, newline, period, comma or colon. If the line is one long unbroken word, `count` eventually reaches `line.length()`, and `charAt(line.length() - 1 - count)` indexes at -1 and throws. The fix is to stop as soon as `count` equals the line length and fall back to `count = 1`, breaking the word before its last character. The surrounding code then moves that one character to the next line and wraps again, so the word is spread over several lines. I want to check that the later wrapping passes keep making progress. A test should wrap a long run of 'W' characters and assert two things: it produces more than one item, and the items joined back together give exactly the original word.

In the paint code, the aligned branch draws an item as two halves split at index 7 only when its inner condition holds, and has no else. Any other item in that branch is skipped entirely. I'll draw the whole item right-aligned at `centerX` in that case, so nothing in the list goes missing.